The points shop, reached from the "my points" screen, has no automated coverage, so its behaviour can break without anyone noticing. It has two layouts. When the backend says points types should be shown, it shows tabs per type with a type-specific banner and shop list. When no types are configured, it shows a single list of all types with the type and region filters. A test is wanted that pins down which requests are made, which layout appears, how a shop row reads, and that tapping a row opens that shop's details.

The test class already drives shop flows through a stubbed backend, with helpers like ok, sent, tap, open, openNext, row, text and next. The points-payment checks sit at the end of it. Nothing yet exercises the points shop list, which is entered from MineIntegralActivity via the integral_cv_shop card and lands in ShopIntegralShopActivity. Its branching on is_show_integral_type is the part most likely to regress quietly.

I'll write one test that walks both branches. First I stub User/get_earn_balance1 so the points screen can load, then the type list with is_show_integral_type "1" and a single type with s_t_id "4" and the name 美食. I also stub a one-shop integral list and an empty banner list. After tapping into the shop screen I assert that the type list was requested. I also assert that the shop list went out with s_t_id "4", and that the banner request used p_code "4jfbanner", which is probably the type id with a fixed suffix. In this branch the sliding tab is visible and the screen filter bar is gone. I check the row at index 1, not 0, because index 0 probably belongs to a header such as the banner. That still deserves a look against the adapter. The row should show the title 积分店 and "¥50/人", which presumably comes from the shared shop() fixture. Clicking the row should open ShopInfoActivity with shopId "9".

For the second branch I restub the type list with is_show_integral_type "0" and an empty list, then open the activity directly. The shop list must be requested with s_t_id "-1", meaning all types. The filter bar must be visible and the tabs hidden. Opening directly skips the points screen, which is fine because the entry path is already covered in the first half.

The change stays within the test file and needs two imports, ShopIntegralShopActivity and MineIntegralActivity. No production code changes. If any assertion fails, that points at a real behaviour difference to investigate rather than a reason to loosen the test.